The packet-parsing code in InPacket writes the bare literal -414 into the error slot whenever parsing fails, in several separate methods. Elsewhere the client and parser likewise use raw command and error numbers. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with the shared code table. Parse failures should report through the project's named error codes, with the numeric value unchanged.

Each parse method in InPacket wraps its body in a try/catch. The catch sets errCode[0] to -414, and in some methods it also clears the map, resets nickId, account and idcId, or nulls groupId. The literal appears in seven catch blocks. I want every one of them to refer to the error constant in ImCodes instead, so the meaning is clear and the value has a single source. The sibling changes in ChatClient, PacketParser and Frame swap out their numbers the same way, and ImCodes gains the needed entries. Inside ImCodes, 2016102 becomes CMD_REQ_REGISTER_FORCE and the join and leave request codes move down one slot. That is why this needs care: any caller that used the old constant names for join or leave now sends different numbers. That still needs a check.

I am deliberately not changing any control flow. The other cleanup in each catch block stays exactly as it is, and errCode[0] gets the same value as before. The swap is only correct if ImCodes.ERROR_414 is -414, so I need to confirm the sign in the table. A positive 414 would silently change the errors that callers see. A test should feed a truncated or malformed buffer into parseResult, parseCode and the member and group parsers, and assert that errCode[0] equals -414. It should also check that the collections are cleared and the nulled outputs are still null.